On the TV-series and variety-show pages, tapping the gossip button gets a reply with an empty gossip list, and the page does not properly say there is no gossip. The pages should show the no-content message and hide the gossip list. This needs to be pinned down by tests.

The gossip handling in both page handlers checks the wrong way round. The variety handler tests `aList == null && aList.size() <= 0`, so an empty list skips the no-content branch and a null list would throw. The teleplay handler tests `aList != null || aList.size() > 0`, so an empty list is treated as content. The variety review branch also dereferences a possibly null list. I'm fixing those conditions. To test the fix, I need to feed the pages a specific empty reply, but the test helper in StartApp only points the app at the content replacement through `content()`.

I'll add a `replying(json)` helper. It starts a JDK `HttpServer` on the loopback address with port 0, so any free port is used, and it answers every path with the given JSON and status 200. It sets `tvkong.baseUrl` to that server's address. It returns an AutoCloseable that stops the server and calls `content()` again, so a try-with-resources block restores the normal setup even if the wait fails. The tests open the page first, because the page's details must load from the real replacement. Only then do they wrap the gossip click. They assert that the message view is shown and the list is GONE.